The code uses an unclear alias, `zb.u_2.S`, wherever it needs an empty list, and readers cannot tell what it is. It should refer to Kotlin's standard empty-list singleton by its real name, across every file. Behaviour and equality checks must stay the same.

In ReportBuilder, the method that takes `defectRecords` and `defaultsMask` starts by setting a local `emptyList` to `u_2.S`, and the file imports `zb.u_2` only for that. The same opaque reference appears in many other files: view models seed their flows with it, PosCartState and HomeRouteContent use it as a fallback, and KasirBackupPayload compares against it to decide whether to write a list. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is what the name stands for, and dropping the now-unused `zb.u_2` import. Other `zb` imports such as `s_2` stay.

Identity matters. KasirBackupPayload's serializer leaves out lists equal to the same instance the decoder assigns, so every site has to change together and use one singleton. The comments that mention `u_2.S` need the new name too. A test should check that a payload with empty lists round-trips with those fields left out, and that ReportBuilder's empty-input result is unchanged.